Every place that touches the main screen's tip panel or pager casts `binding.content` to `SplitPanelBinding`, and `binding.pager` to `ViewPager`, even though the binding should already expose those types. The repeated casts clutter each call and hide type mistakes until runtime. The binding fields should be used directly, with unchanged behaviour, across the main activity and its helper runnables and listeners.

In this runnable the invite tip sets `titleText` with the "get" string plus the last segment of the split description. It then gives `rightLayout` its background, makes it visible, attaches a `MainTipClickListener` and posts a `HideTipsRunnable` after 5000 ms. Each of these calls goes through `((SplitPanelBinding) activity.binding.content)`. The cast probably exists because the binding's `content` field is declared with a wider type. I want the generated binding to expose the included layout's binding type itself. Then `activity.binding.content.rightLayout` compiles without a cast, and a wrong layout fails at build time instead of throwing a `ClassCastException`.

The same edit is needed in `FirstOpenRunnable`, `HideTipsRunnable`, `MainTipClickListener`, `ViewClickListener` and `NorsaRenMainActivity`. That includes the `ViewPager` casts on `binding.pager` and the `MainTabController` constructor argument. The title bar in `InviteRecordActivity` and the refresh layout in `SplashResultRunnable` need it too. Any `SplitPanelBinding` import that ends up unused should probably go, and other users of these fields still need a look. Behaviour must not change. A test should confirm that the tip appears with the right background and text and hides after a click or the delay.